When a driver registers a journey, the API gets the chosen seat count in the role field instead of a role. Drivers should be registered with role 0 and everyone else with role 1, so the server can tell drivers from passengers reliably.

Today `Traveler` sets `role` to `userHandler.mAvailableSeats` when the user is in `User.Mode.DRIVER`. So the role value sent to `APIReader.registerRegularJourney` (and probably the one-off registration call too) is a seat count, not a role code. To keep that number available, `ContextHandlerAddressable.forth` copies `mAvailableSeats` onto the next addressable handler along with `mJourneyManager`. Once the driver sends role 0, that seat value no longer reaches the registration call, so carrying it from state to state stops serving the role logic.

I'll make the driver branch send 0, stop copying `mAvailableSeats` in `forth`, and update the comment there so it only mentions the journey manager. The journey manager still has to carry over. The cast to `ContextHandlerAddressable` still throws for non-addressable targets, and I'm leaving that as it is. Any other readers of `mAvailableSeats`, such as the seat picker or API calls that might still need the count, need a look before I decide whether the field goes away entirely. A test should check that driver mode registers with role 0, other modes with role 1, and that `forth` still hands the same `mJourneyManager` to the next handler.